When the updates screen binds to a view model that already has events loaded, or is already loading, the list shows nothing and the pull-to-refresh spinner stays hidden. Both only catch up on the next change. The screen should show the current state straight away, for example after the view is recreated.

Right now the binding only reacts to changes for the events list and the loading flag. It registers ListChanges.onAnyChange on viewModel.getEvents() to call postEvents, and it adds a property-changed callback on viewModel.getLoading(). Neither of those pushes the state the view model already holds at bind time. If the events list is filled before binding, or a load is already running, the adapter stays empty and refreshLayout shows no spinner until something fires. showNoUpdates(viewModel) already follows the "apply the current value, then subscribe" pattern, so the other two should match it.

I'll call postEvents(viewModel) once right after setting up the list listener. I'll also set refreshLayout.setRefreshing from viewModel.getLoading().get() after wiring the refresh listener. This is simpler than faking a change event and keeps the existing callbacks as they are. A test should bind to a view model that already has events and has loading set to true. It should then check that the list is filled and the spinner is showing without any later change being fired.